The DTH recharge screen still expects the old main screen. After a balance loads, it tries to make that screen refresh the wallet balance, but users now land on the home screen after login. The balance shown there is not refreshed from this screen. The screen should also use the same balance-listener contract as the other recharge screens, not the oddly named RechargeVieww, so that DTH, prepaid, postpaid and transfer screens all keep the home screen's balance current.

Today DTHFragment implements RechargeVieww alongside RechargeView and LastTransactionView. The two names differ by one letter, which is unclear and easy to mix up. When balances arrive, it stores each value in amountValue and UserSession2.balance. It then casts this.context to MainActivity and calls refreshBalance. Any exception is swallowed, so if the context is not that activity, the refresh quietly does nothing. The home screen is moving to implement the balance listener itself: its refreshBalance fetches through BalancePresenterImpl, and updateBalance puts the session balance in the action bar subtitle. So the recharge screens should point at HomeActivity instead. I am also moving DTHFragment to BalanceView, the interface PrepaidFragment, PostpaidFragment and BalanceTransferFragment use, and doing the same for postpaid in step. I am not keeping a MainActivity bridge, because that would leave two home screens competing for the balance display.

The callback method DTHFragment implements still needs a look so that it matches BalanceView's onBalanceLoaded; the other screens were renamed to it. Because the session balance is written before the cast, a failed cast still keeps the new balance, and an empty list changes nothing. A test should check that after a balance loads, UserSession2.balance holds the last entry and the home screen's subtitle shows it.